Tapping the encouragement-fund amount on the home index screen does not open the preferential page with the right data. It should open that page carrying the usable coupon amount and the description text, so users see how much encouragement money they can use to offset card-transaction fees.

The index fragment already routes the amount tap (tv_amount) to the record page, and tests check this through Routes.watch and Routes.assertOpened. The encouragement amount view, tv_amount_glj, probably has no click handling yet, or it opens the preferential activity without passing what that screen needs. It should start "/home/PreferentialActivity" with two extras. One is "bonusMoneyt", the usable coupon amount formatted to two decimals. The other is "gljDesc", the explanatory text. The odd spelling of "bonusMoneyt" is unclear, but the receiving screen probably reads that exact key, so I keep it.

I will wire the click in the fragment the same way the existing amount tap is wired. The amount should come from the coupon data already loaded for the merchant. I should check how that fragment fetches it. The new test opens merchant "M100001" and taps tv_amount_glj. It waits for a started activity and asserts that the intent targets the preferential route. It then compares both extras together against "240.00 鼓励金可在刷卡交易时抵扣手续费", which pins the two-decimal formatting and the description text. Routes.assertOpened has to return the Intent for this to work, so it may need a change.